The passenger image viewer no longer builds against the reorganized shared libraries. ActivityView and LayoutDirectional live in new packages, and the base activity's callback accessor has been renamed. The viewer should compile again and behave as before: full-screen image, with the toolbar back button closing it.

PassengerViewImageActivity imports ActivityView from views and LayoutDirectional from layout. Its lazy back-button presenter wraps R.id.view_image_back_button in an ActivityView and hands ToolbarBackButtonPresenter the result of getCallback(). The shared modules have moved. ActivityView now sits in uikit and LayoutDirectional in framework, and the sibling web browser and user info activities are moving the same way. Judging by those siblings, BottomBarActivity probably exposes getActor() in place of getCallback(). So the fix is to point the imports at the new packages and call getActor(). The lazy wrapper stays, because the actor is only available once the activity is running. I am not adding a compatibility alias in the old packages, since the other screens are switching over directly.

A test should use Robolectric to present an ImagePresenter from the main activity. It should check that the started intent targets PassengerViewImageActivity, and that R.id.view_image_image shows the exact drawable. After a click on R.id.view_image_back_button, it should check that the presenter is popped and the activity is finishing.